The chain-selection callback in MnemonicLoader reaches into TokenListViewModel itself. It rewrites the view model's state fields, clears the search query and launches the IO search. Chain switching should be owned by the view model, so the screen only passes the chosen chain id and the behaviour stays in one place.

Right now the else branch of MnemonicLoader's invoke treats the argument as a Number and converts it to a Long chain id. It then copies mutableState with searchResults emptied, query blank, selectedChainId set and isSearching false. It also resets searchQuery and launches performSearch on Dispatchers.IO inside the view model's scope. That couples this callback to the state's field names, which are being renamed in SearchState/ManageTokensState. It already references isSearching, which may no longer exist. Other callbacks that poked at the view model's state are being pulled out the same way, so this one should follow.

I'll reduce the branch to a single call, passing (o as Number).toLong() to selectChain, and keep returning Unit. selectChain must do the same work in the view model: clear results and query, set the chain, reset searchQuery and run the search on IO. A test should check that selecting a chain clears the previous results and query before the new search fills them.